The view setup code in the request and control screens is cluttered with boilerplate. Examples are the explicit casts on every findViewById result, an interpolator assigned to a throwaway local before use, a doubled semicolon, and redundant parentheses. This noise makes onCreate and the fragment's init harder to read, and it draws lint warnings. I want these screens tidied so the wiring reads plainly, with no change in behaviour. Every view should still bind to the same id, and the waiting animation should rotate exactly as it does now.

In ClientRequestControlActivity.onCreate each view is fetched with findViewById and then cast explicitly: (TextView) for the name, phone and id fields, (Button) for reject, accept and ok, and (ImageView) for the request icon. The rotate animation gets a LinearInterpolator that is first stored in a local called lin, and that local is used only once. With the generic findViewById signature, the target field type already drives inference, so those casts are redundant. They only add noise and lint "redundant cast" warnings. The local interpolator is also pointless, so I'll pass new LinearInterpolator() straight to setInterpolator.

I'm keeping this purely syntactic rather than also restructuring to view binding or a helper. The same pattern repeats across ProviderRequestControlActivity, ProviderRequestActivity, ControlFragment and LoginActivity, so one consistent cleanup pass is easier to review than a redesign. The fragment's view.findViewById is generic too, so the same cast removal applies there. In those files I'll also take care of the small leftovers: the doubled semicolon on mStartAudio, the extra parentheses around the LayoutParams cast, the LoginActivity.this arguments that can be plain this, the fully qualified android.app.AlertDialog.Builder, and the one-use wifi intent. The LayoutParams cast itself stays, because getLayoutParams is not generic. The containers fetched without a cast are already fine.

The risk is type mismatch. Removing a cast moves any mismatch from the call site to inference, and a layout whose view is not the declared type still fails at runtime with a ClassCastException, just as before. So behaviour is unchanged only if the project compiles against an SDK where findViewById is generic, and that is probably the case but needs checking in the build config. A test should open each screen and confirm that the views resolve, the buttons respond, and the icon spins at a linear rate after onResume and after a configuration change.